The helpers that return the current time as a string go through needless steps. They build a Calendar, copy the current Date into it and read it back out, all before formatting. This clutters the code. Simplify them so each one just formats the current moment, with exactly the same output as today.

Right now WorldIpData.GetDate builds a Calendar with Calendar.getInstance(), calls setTime(new Date()), reads the Date back with getTime(), formats it with "yyyy-MM-dd HH:mm", and returns the result through a temporary variable. The Calendar round trip adds nothing. A Date is just an instant, and the time zone is applied by the SimpleDateFormat, which uses the default zone either way. So formatting new Date() directly gives the same string. I keep the pattern and its comment about minute precision unchanged. The java.util.Calendar import then goes unused, so it goes too.

The same pattern shows up in MainUI.GetDateTime and MainUI.GetTime, so I clean those up alongside it. I also drop the redundant oldtext copy in writeLog and the unused local in dbdotdat.deleteOneFromProxylist.

A test should check that GetDate still matches "yyyy-MM-dd HH:mm" and agrees with the current minute. Near a minute boundary the two can differ, so the test should allow for that.